The commission screens crash in two cases. One is when Android restores them after the app's process was killed and no home screen exists. The other is when the user leaves a commission screen before a slow or failed server reply arrives. Both should just carry on quietly.

Right now DMRCommisionFragment sets contfrggrech from the static HomeActivity.contMain. That field is only filled once a HomeActivity has been created in this process. When the system restores CommissionActivity or AllCommissionActivity directly after the process was killed, it is null, and anything that uses contfrggrech as a Context fails. The fragment already has a real host activity, so I'll take getActivity() in onCreateView instead. That means no static lookup and no leaking of an old activity.

The second crash comes from the Handler. When msg.what == 2 arrives, it clears lastlist, dismisses the progressDialog and updates the views, even when the fragment has already been detached. I'll add a getActivity() != null check so a late answer is dropped once the screen is gone. The same two edits apply to the AEPS, Payout and All commission fragments. A test should clear contMain, start both activities against a server that accepts connections but never answers, destroy them, close the server, wait for the worker threads to finish, and then idle the main looper without crashing.